The helper that reads an open message window as "caption: text" exists only inside the connection tests. New order-taking tests need the same check, and they need the message dismissed afterwards so the flow can continue to the next screen. I want that read-and-dismiss step available to every app-level test. The connection tests should keep passing with the same expected messages.

Today ConnectTest has a private messageText() that waits up to 10000 ms for frmMessage on top, asserts it exists (the failure text includes host.stackNames()), and returns tvCaption plus ": " plus tvMessage. It does not close the window. Because of that, the exit test clicks "Закрыть" itself after checking "Отключено: Отключено". The login-error test never closes its message. The upcoming order tests ("Заказ: Подтверждение заказа...", "Ошибка: Заказ уже взят другим экипажем") need the same read, followed by a close so frmOrderAccept can come to the top.

I'll move the helper into AppFixture as a protected method that reads the text, clicks "Закрыть", and returns the text. It has to capture the text before the click, because the views may be gone once the window closes. AppFixture then needs imports for TextView and the ngui R class. Closing inside the helper is better than leaving close to every caller. Every known caller either closes right after reading or doesn't care whether the window stays open.

In ConnectTest the private method goes away and both call sites switch to the fixture method. The explicit "Закрыть" click goes too, since a second click would have nothing to hit. One thing to check: the login-error test now closes its message before waiting for STATE_DISCONNECTED, and that test probably still holds. The tests should pin down the exact caption-and-message strings.